The saved-accounts list masks account identifiers incorrectly. Only an account made of exactly eleven digits, which is probably a phone number, should be partly hidden. Today an eleven-character value containing letters gets masked, and so does an all-digit value of a different length, which garbles identifiers users need to recognise. The adapter also has to keep compiling now that the data source, image loading and click-debounce helpers it depends on have moved and changed their signatures. Selecting an account should still ignore rapid repeat taps.

In maskAccount the early return fires only when the account is null, or when it is both not eleven characters long and not digits-only. Because the two checks are joined with "and", anything that fails just one of them falls through to the masking code. An eleven-character alphanumeric name gets starred, and so does a digit string of another length. The intent is clearly to pass through everything except eleven-digit numbers, so the join has to be "or". The null check stays first, which keeps the length call from ever seeing null.

The rest is keeping this adapter in step with helpers that now live elsewhere. DataSource and ClickUtils are imported from their new packages. ImageLoader's loading call is now named displayImage, with the same context, URL, target view and placeholder arguments. isFastClick now takes an explicit interval, and I pass 500 ms. I should check that this roughly matches the old default window so the debounce on account selection does not change noticeably. Other callers of these helpers probably need the same updates, and that still needs a look across the project.

A test should pin down maskAccount for several inputs. Null and an empty string come back unchanged. An eleven-character string with letters comes back unchanged, and so do ten- and twelve-digit strings. An eleven-digit string comes back masked. It should also check that a second tap within the debounce window does not call onAccountSelected twice.